The settings screen's row views still depend on the app's own item-provider base class and an app-local DensityUtil2. The rest of the app now draws the settings list with the BaseRecyclerViewAdapterHelper multi-provider adapter and uses the shared DensityUtil2 in lib.base.common.util. SettingItemView needs to work with those same pieces so the settings list builds and renders against the common libraries.

SettingItemView is shared by the settings row providers. Its getCornerRadii and bind methods take an app.base.provider.ItemProvider, and the class imports DensityUtil2 from app.util. The providers that hand themselves to these methods, such as NormalProvider, are moving to com.chad.library.adapter.base.provider.BaseItemProvider. The providers now extend BaseItemProvider, so the old ItemProvider type no longer matches what callers pass in. The simplest fix is to change the parameter type on both methods to BaseItemProvider and switch the DensityUtil2 import to lib.base.common.util. I am not keeping an overload or adapter for the old type, because nothing should depend on it after the migration.

The corner logic rounds only the outer corners of a run of same-type items, and bind resets every view property on each recycle. That behaviour stays the same. What I still need to check is that the calls made on the adapter argument exist with the same meaning on BaseItemProvider, probably lookups of the owning adapter's data by position. I also need to confirm that the new DensityUtil2's dp and dp2px match the old helper's rounding. A test should check that first, middle, last and lone rows in a group get the expected radii, and that a parting line splits a group.